This class visitor still extends the opaque base type xw and returns sh1 and y4 objects, which callers can't read or use as ordinary ByteBuddy ASM visitors. It should speak ByteBuddy's shaded ASM types directly. The class-matching logic stays the same: return a visitor only for the one method whose name and descriptor both match.

Right now MethodMatchingVisitor extends xw. Its visitMethod returns an sh1, which is either a new y4 built from the owning b5 and its c field, or null. A method gets a y4 only when its name equals visitor.m.a.Q() and its descriptor equals visitor.m.a.G0(). The sibling classes are moving onto net.bytebuddy.jar.asm. TracingMethodVisitor already extends MethodVisitor and has a mode-0 constructor taking (b5, MethodVisitor) that sends try-catch blocks to the target. That constructor is what should be built here instead of y4, so the superclass becomes ClassVisitor and the return type becomes MethodVisitor.

On visitor.m.a I plan to call getInternalName() and getDescriptor() in place of Q() and G0(). The type of that field still needs a look to confirm both accessors exist and that the comparison keeps its meaning. The constructor calls super and I haven't checked that call yet; it has to match a ClassVisitor constructor. Unmatched methods must still get null. A test should check two things: only the exact name-and-descriptor match yields a TracingMethodVisitor, and its try-catch labels end up in b5.l.